The subject table screen keeps pulling the list's adapter back out of the view and casting it to SelectScreenAdapter every time subjects load. These repeated casts are noisy and brittle. The load should work on the screen's own typed adapter, with no change in behaviour.

When the subject list arrives, the code reads lv_content.adapter and casts it to SelectScreenAdapter in each branch. On an empty list it clears the adapter and sets tv_subject_name to "暂无数据", leaving selectedSubject as it was. Otherwise it calls updateData(list), then select(0), then sets selectedSubject to the first item. That is three casts of the same object. Each one fails at runtime if the view ever holds a different adapter, and each hides the real type. The class already keeps an mAdapter field. Calling clear, updateData and select on it directly is simpler and type-checked. This is the same kind of cleanup as dropping redundant casts around findViewById and Serializable elsewhere.

I still need to confirm that mAdapter is the exact instance set on lv_content and is initialised before this callback can run. If not, the UI would stop reflecting updates. Both branches must keep their current effects. A test should check that an empty list clears the rows and shows "暂无数据". It should also check that a non-empty list shows the rows, selects position 0 and sets selectedSubject to list[0].